Searching for users by name only matches persons through their login, first name or last name. Groups, which are identified by a name and a title, cannot be found by their title, so typing a group's title returns nothing. The search should also find groups whose name or title contains the text.

Today getWhereClauseNameOnUser builds a where clause that ORs three `~~` matches: name, attribute[First Name] and attribute[Last Name]. All three use a wildcard pattern made by wrapping the text in asterisks and quotes, after turning any double quotes in the text into `?`. Group objects already match on name, but their title lives in attribute[Title]. That attribute is never checked, so a search by group title finds nothing. The simplest fix is one more OR term on attribute[Title], built from the same pattern. That keeps a single clause for both persons and groups, so no second query or separate method is needed. On a person, the Title attribute probably either doesn't exist or doesn't get in the way. I still need to check that the query engine accepts an attribute missing on some types without raising an error.

The Javadoc has to mention groups too. I also need to look at the callers, which probably type-filter to Person only, so that groups can actually come back. A test should pin down that a group is found by a substring of its title, that persons are still found by login, first name and last name, and that text containing double quotes still yields a valid clause.